Every Snackbar in the OTP callbacks and click listeners is created with a bare -1 as its duration. The messages work, but a reader has to know that -1 is Snackbar's short duration to see how long each one stays on screen, and a wrong literal here would not stand out. This covers the update-profile, login and account-verification OTP flows and the update-profile activity. Every one of these messages should state its duration by name, so intent is obvious and consistent across the app. The messages, colours and timing users see should stay exactly the same.

UpdateProfileOtpCallback builds all its feedback through Snackbar.make on the view found by R.id.otpLayoutUP, passing -1 as the duration. In onResponse, mode 0 covers an OTP that is accepted or rejected ("Incorrect OTP submitted/OTP validity expired"). Mode 1 shows "OTP is sent to your Mobile No" when the server replies exactly "sms successfully sent", and otherwise shows the server's message word for word. A later branch falls back to "Something went wrong, Please try again later". Every catch block, and every case in onFailure, dismisses or reports through AppUtils.showMessage with "#100963" and the same generic text.

Nothing is broken in behaviour. -1 is the integer that Snackbar.LENGTH_SHORT stands for, so these bars already show for the short duration. The trouble is readability and consistency. The magic number hides intent and would let a slip such as -2 (indefinite) or 0 (long) go unnoticed in review. The same pattern repeats in OtpLoginCallback, AccountOtpCallback, OTPUpdateProfileActivity and UpdateProfileOtpClickListener, and probably in further files I still need to sweep.

The fix is to replace each literal -1 with the named Snackbar.LENGTH_SHORT, keeping the value identical. I considered adding a helper that builds a themed Snackbar, since the "#100963" tint and setBackgroundTint/show sequence repeat everywhere, and AppUtils.showMessage already half does this. But that would change structure across many call sites at once, and the goal is only to make the duration explicit. A one-for-one constant swap keeps the edit mechanical and easy to verify. Consolidation can come later if wanted.

Edge cases are limited because the constant equals the literal. I need to change only the duration argument, not the message strings. That includes the differing capitalisation "Mobile No" here versus "mobile No" in OtpLoginCallback, which I leave alone. The view lookups and the exact-match check on "sms successfully sent" also stay as they are. I should make sure every call in this file is covered, including the onFailure branches (case 0, case 1, default) and the nested else inside the third response mode, so no -1 remains.

Beyond this file, the same substitution goes into the sibling classes that share the pattern. That covers OtpLoginCallback's rejected-OTP and send-OTP branches, AccountOtpCallback's rootView and otpLayout messages including the "01" and "02" response codes, OTPUpdateProfileActivity's catch block, and UpdateProfileOtpClickListener's error and "No internet connection available" messages. A project-wide search for Snackbar.make calls ending in -1 should confirm nothing is missed. The Snackbar import is already present wherever these calls live, so no new imports are needed.

A test can be light since behaviour is unchanged. A UI test that triggers the incorrect-OTP path in the update-profile flow should see "Incorrect OTP submitted/OTP validity expired" shown, and it should disappear after the short timeout rather than persisting. Similarly, a mocked response of "sms successfully sent" should produce "OTP is sent to your Mobile No", and any other body should be echoed verbatim. A failure callback should produce the generic message. A lint or grep check that no Snackbar.make call passes a raw integer duration would pin the intent down best.